The class that creates a classification session inside a coroutine does not compile: the coroutine and Kotlin types it extends and uses are not resolved. It needs to build so it can be passed to runBlocking or invoked directly, and so the coroutine paths can be tested.

CreateSessionCoroutine extends SuspendLambda and implements a raw Function2, but only the Android context and text-classification types are imported. The body probably also uses Unit, Continuation, CoroutineSingletons and CoroutineScope, so I'll import those alongside SuspendLambda and Function2. The raw Function2 is also a problem: runBlocking expects a Function2 over CoroutineScope and a Continuation, and a raw type only gets through with unchecked warnings. I'll parameterize it as Function2<Object, Object, Object>. That satisfies runBlocking's wildcard bounds and keeps invoke taking plain Objects. Tying it to CoroutineScope would not break callers that invoke it with a null scope and an arbitrary Continuation.

The kind field still controls behaviour, and create() must rebuild copies with the same kind. Tests should check several things. Kinds 0 and 2 return Unit through runBlocking, and kind 7 runs the action. A direct invoke returns Unit. Kind 1 returns the session held by the holder, tagged "textview" or "edittext". An unknown widget type throws NoWhenBranchMatchedException. A failed result passed to invokeSuspend is rethrown without running the action.